Two scorecard bugs need fixing. First, tapping a match in the match selector when it was opened without any extras does not hand the match back to the caller. The caller should get the match's Id and Type and the screen should close. Second, when a scorecard row is given a different shooter, the row's total is counted twice. The total should show only that row's own score. Both fixes need tests.

In MatchSelectorActivity the list-item tap checks getIntent() == null to decide whether to return Id and Type as a result. A launched activity always has an intent, though, so that branch is probably never taken, and a caller that opens the selector without extras never gets its choice back. The fix is to test getExtras() == null, so that "started with no intents to pass the match on to" means an intent carrying no extras. The scorecard's total is another problem. MatchActivityBase recomputes hits and misses from the stored marks but never clears the total_score button first. When a row takes over another shooter's marks, the new count is added on top of the old text. I will reset the button to "0" before the counting loop, so the total replaces the previous one.

In the selector test, I will rename it and tap row 0 first. Then I assert that the result intent carries the match id and Type 1 before the existing context-menu edit and delete checks run. In the doubles skeet test, I will pick shooter 0 for a row, then switch it to shooter 2. I assert the button reads "Bo" and the total reads "26", not a doubled figure. The test still covers clearing the row when it is set back to None.